Some names in the order list screen are misleading. The method that fills a list page with fetched order data is named as if it handled goods. The local variables holding an OrderMsg are named memOrderMsg in one place and memOrderData in another. The order detail screen's callbacks use throwaway parameter names (s, o, object) that say nothing about the values. I want these names to state what they hold, so that the next person reading the order screens doesn't wonder whether goods or member data is involved. Behaviour should stay exactly as it is.

The order list activity loads one page of orders per request. When the request succeeds or fails, it calls a private method, refreshGoodsData, with either the MchOrderPageMsg or null. It only makes that call when the position and page still match orderPosition and pageNo. The method hides the progress indicator, treats a non-null argument as success, and fills the PullToRefreshView at viewSortIndex. Nothing in it deals with goods. The name looks like something left over from a goods screen, and it hides what the method does.

I plan to rename it to refreshOrderData. Its callers are the success and failure callbacks, and they have to change with it. The dialog in onItemChildClick has a comment that names the method as the thing that hides progress on success, so that comment must be updated too, or it will point at nothing. The method is private, so a quick search of the class for the old name should be enough. I'll still search for the string once, in case anything refers to it by name.

In the same class, onItemChildClick holds the clicked item as memOrderMsg, and onItemClick holds its item as memOrderData. Both are OrderMsg. The "mem" prefix suggests member data, which is confusing next to fields like mOrderId and orderId. I'll call both orderMsg, matching the type. The closure in onItemChildClick captures the final local and uses it inside the confirm dialog's sendConfirmForCust call. Renaming it there keeps the capture as it is. In onItemClick the variable is local to that method, so it can't collide with the adapter's inner variable. The existing difference stays as it is: the child click passes only mOrderId, the row click passes both ids. The comment there already notes it.

In OrderDetailActivity, the callback parameters s, o and object get names that match how the list activity writes the same callbacks: userAttrId, abs and param. The one thing to watch is that abs.isSuccess() and abs.getMsg() replace every use of o. Otherwise the code won't compile, which is an easy check. The EventBus string "jhsj.orderHandler.sendConfirmForCust" must stay byte-for-byte the same, because subscribers compare against it.

This is a pure rename, so there is no new behaviour for a test to cover. A useful check is that the project still builds. By hand, check that pulling to refresh a tab stops the indicator on both success and a failed request, that tapping a row and the order area still open the detail screen with the same ids, and that confirming a state-6 order from either screen still sends the confirm request and refreshes the list.